The card that pops up over a task pin on the map has no entries in the shared ViewIds registry, which already lists the filter map's marker, user location and hint. Code or checks that need the card's title, icon, text, caption, progress, badge icons, tag flow, label or status views cannot reach them by a stable id. Every view on that card should be listed there.

ViewIds is a final class of public static final int constants that map readable names to R.id values. Its last block covers the filter map's marker, user location and hint, and nothing covers the task bubble layout, torte_dor_task_map_bubble. The info window adapter now fills that card through BubbleTaskBinding under the binding's own field names: statusIcon, primaryIcon, secondaryIcon, trailingIcon, badgeIcon, labelText, flowLayout and statusText. I'm adding a commented block for the card and naming the icon, label, flow and status constants the way the binding names them, not after their meaning, such as an offered or B2B badge. That way a reader can match a constant to the adapter line that sets it. Each one points at a torte_dor_bubble_* resource id.

Those R.id names have to exist in the module's resources, or the class won't compile, so I still need to confirm that each view in the layout carries exactly that id. A test should inflate the bubble and check that every constant finds a view of the expected kind, and that no two constants share an id.